The static fields on GameContext that hold the dialogs and popups have names that do not match what they hold. For example, the settings dialog is stored in touchController and the pause dialog in uiState. This misleads anyone reading or testing the code. Each field should be named after the component it holds.

Today ScreenRegistry looks up each named component and stores most of them in a GameContext static whose name says nothing true about its contents. The SettingDialog found under "Setting" goes into touchController. The PauseDialog goes into uiState, the PiggyBankPopup into audioManager, and initSave puts the ColorPalette into saveData. Callers such as SettingAction, SettingResetAction and the tests then read GameContext.touchController, which looks like an input handler. I want to rename each field to match its type: settingDialog, pauseDialog, piggyBankPopup, colorPalette and so on. I am only renaming. I am not adding typed accessors, because the plain statics are already used everywhere.

This is a pure rename, so nothing should behave differently. Every reference has to move together, or the build breaks. That covers the actions, CellView, LevelStarter, ContinueListener and the tests. I should also search the files I have not opened yet. In this test file only the three settings-dialog lookups change. MenuJobsTest still has to find the music toggle, sound toggle and vibrate button on the settings dialog and check that the volumes and the vibrate flag are saved.